When several push notifications with different redirect targets arrive, tapping one of them can open the wrong screen or carry another notification's data. Every notification seems to share one click action, so only the most recent payload wins. Each notification should open the content it was sent for, independently of any others in the tray.

In the branch where getRedirectIntent returns an intent, the code builds a TaskStackBuilder stack and calls getPendingIntent with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by their intent and request code, not by their extras. So every notification built this way refers to the same PendingIntent record, and the extras from one payload can bleed into, or be consumed through, another notification's tap. Meanwhile a notification without an image is already posted under its own id from getNotificationId(redirectId, false). The fix is to compute that id once near the top and use it both as the request code and as the id passed to nManager.notify. One id then ties the notification to its pending intent, and I avoid calling getNotificationId twice with the chance of the two values drifting apart.

The fallback branch, which builds an intent from the click action, and handleImageNotification probably need a look too. The image path gets redirectId and computes its own id somewhere, and it should agree with this one. A test should post two notifications with different redirectIds and check that each PendingIntent resolves to its own extras.